The switch cases in CheckoutVisibilityRunnable.run() wrap their bodies in pointless `if (true)` blocks and copy `activity` into a local `this_`. This makes simple visibility toggling hard to read. Simplify the code so it reads plainly, with no change in behaviour.

Today `run()` switches on `mode`. Case 0 and the default case each open an `if (true)` block, copy `activity` into a `final CheckoutActivity this_`, set `signedInGroup` to VISIBLE and `signedOutGroup` to GONE, and return. The guard is always taken and the alias adds nothing, so the only effect is noise. I'll drop both and call `activity.signedInGroup` and `activity.signedOutGroup` directly, keeping the `return` in each case. The same cleanup is going into the other listeners and runnables.

The two branches are identical. Collapsing them into one body would be tidier, but I'm keeping the switch and both cases as they are. That keeps the change purely mechanical and matches how the sibling classes are handled. No logic changes, so the existing behaviour is what a test should pin down: for mode 0 and for any other mode, the signed-in group ends up visible and the signed-out group ends up gone.